The transaction search panel's minimum and maximum date lookups read the date ranger's start and end fields through property-style access. That access does not resolve against the ranger type, so the panel fails to compile. The lookups need to reach those fields correctly so date-bounded searches work again.

When a date criterion is set, getMinimumDate and getMaximumDate cast the ranger's start or end field to JDateField and return its dateInt. Without a criterion they return Integer.MIN_VALUE or MAX_VALUE as open bounds. The fields are read as dateRanger.startField and dateRanger.endField. That Kotlin property syntax only works if the ranger class exposes getters that Kotlin maps to properties. Here it probably does not, for example because the accessor is not a plain JavaBean getter or the member is private. So I call getStartField() and getEndField() explicitly.

I am not renaming anything on the ranger side, and the open-bound behaviour and the JDateField cast stay as they are. I still need to check that setCustomDates and any other uses of dateRanger in this class avoid the same property form. A test should set a date criterion and assert that both methods return the fields' dateInt. It should also assert that they return MIN_VALUE and MAX_VALUE when no criterion is set.